In MediaProjectionService, the diagnostic strings built in stopScreenRecording and in the onSuccess path are held in locals called `str`, which says nothing about what they are for. Give them a descriptive name so readers see these are log messages, without changing behaviour.

Right now stopScreenRecording builds a string from isMediaRecorderEnabled and a second one from isMediaRecording. Each is stored in a local named `str` and never used after that. The success path does the same with session.currentStep. A reader has to work out that these are meant as log text, and the name gives no help. I will rename each one to `logMessage`. Each declaration sits in its own block, either the if body or the success branch, so the same name can be reused with no conflict.

This is a rename and nothing more. The control flow stays as it is: the early returns when mediaRecorder is null or when not recording, the stop/reset/release order, and the step filtering on currentStep all remain. I am not going to wire the strings into a logger here, because that would change behaviour and belongs in a separate task. Since no behaviour changes, there is nothing new to test. The code just has to compile, and any existing tests around stopping the recording should still pass.